Image URLs received from the server are lowercased before the connection is opened, so images on servers with case-sensitive paths fail to load. The URL should be fetched exactly as given, while still recognising ".GIF" or ".JPG" extensions regardless of case.

Right now the image-loading code in ServerConnection reads the URL from the packet and calls toLowerCase() on it straight away. That lowercased string is used twice: it is passed to Connector.open, and it is checked with endsWith to pick imageType (1 for GIF, 2 for JPEG, 3 for anything else). Lowercasing is only needed for the second use. For the first, it breaks any path or query that depends on case, so a server can return something other than HTTP_OK for a resource that really exists.

I will keep urlName exactly as the packet gives it and open the connection with it. The lowercasing moves into the extension checks only. This keeps the extension match case-insensitive without changing the request. Calling toLowerCase twice is cheap, so I don't need a second variable. A test should check two things: a mixed-case URL reaches Connector.open unchanged, and names ending in ".GIF" or ".Jpg" still map to types 1 and 2.